The launcher wrapper `b_2` refers to its contract state through the opaque types `f1.a1_2` and `d.a_2`. That makes it hard to read, and callers can't tell what they must pass in. It should use the real Compose `State` and AndroidX `ActivityResultContract` types, without changing its behaviour.

Right now `b_2` extends `ActivityResultLauncher<I>` and keeps a launcher holder `a_2<I>` plus a field typed `a1_2<d.a_2<I, O>>`. The constructor takes `a1_2<? extends d.a_2<I, O>>` and narrows it with a raw double cast. From how it's used, the field is probably a Compose `State` holding the current `ActivityResultContract`. The cryptic names hide that, so nobody can check the wrapper against the library API. Other files are making the same kind of change: view bindings move to `ViewBinding`, the tree adapters to `TreeViewBinder`, and the insets helper to `Insetter`.

I'll switch the import to `androidx.compose.runtime.State` and spell out `ActivityResultContract<I, O>` fully qualified in the field, the constructor parameter and the cast. The unchecked raw cast stays, because the wildcard still needs narrowing to the stored type. Nothing else in the class should change. Call sites that build `b_2` still need a look, to confirm they pass a compatible `State`. A compile check plus a test that launching delegates through the holder with the current contract would pin this down.